The load-more listeners reference resource IDs through hand-written holder classes (`Res.StringRes`, `ResourceIds.StringRes`, `ResourceIds.LayoutIds`/`ViewIds`) rather than the generated `R` class. These can drift from the real resources. Every resource reference should go through the generated IDs so strings, layouts and views stay in sync.

`FansPageMoreClickListener` shows a "no more data" toast when `holder.pageSize` equals exactly 200. It takes that string ID from `com.galrazo.radio.Res.StringRes.noMoreData`. Sibling listeners use a different holder, `ResourceIds.StringRes`, for the same string. So the codebase has at least two parallel hand-maintained ID tables. Neither is tied to the resource compiler, so an ID can go stale without any compile error.

The right fix is to switch to `com.galrazo.radio.R` and use `R.string.noMoreData`. Adding yet another wrapper would just repeat the drift problem. This file only needs its import and the one toast call changed. The condition and its above-200 behaviour (the click does nothing) stay as they are.

The same swap is needed in the other listeners, and in activities like `HotTopic` for layouts and view IDs. Once nothing references `Res` or `ResourceIds`, those classes are probably removable, but that still needs a check.

A test should confirm that at exactly page size 200 the toast shows the real noMoreData string.